When the server returns a body that cannot be parsed into a response object, the login screen crashes. This happens in both the normal login and the third-party login callbacks. The app should tell the user the response was abnormal and keep running.

Both login success callbacks parse the response with GsonUtils.jsonToObject into a ResponseBean<AccountBean> and then read respBean.status right away. If parsing yields null, which probably happens on an empty or malformed body, that read throws a NullPointerException inside the Volley listener and the activity dies. The same unguarded pattern sits in many other screens, so I'm applying one consistent guard everywhere rather than something tailored to login.

The guard is a null check placed before the status comparison, and it shows a toast using the R.string.response_exception resource. I chain the existing status branch as an else-if so the success and failure paths stay as they are. I considered wrapping the parse in a try/catch, but that would hide other bugs. I also considered changing jsonToObject to return an empty bean, but that would mislead every caller into treating the result as a failure status. A test should feed the listener unparseable text and assert that a toast appears and nothing crashes. Valid "1" and non-"1" responses should behave as before. The string resource must exist in every locale.